The generated Epoxy binding models, such as ItemPrankSoundBindingModel, expose their ID setters under the names idRange, text, textAndId, tags and ids. Epoxy's fluent API, and the code that builds these models, expects them all to be overloads of id(...). As things stand, calls like model.id("header") or model.id(first, last) don't resolve to a method returning the concrete model, so builder chains break. Every binding model should offer the full set of id overloads, each returning its own type, and each should behave the same as today.

Right now each ID setter in ItemPrankSoundBindingModel calls the matching base-class method and returns this. Those base methods are l0, m0, n0, o0 and p0; their names are unclear, but they take the same parameters. Each of those methods is overridden here to return EpoxyModel by delegating back to the named setter. The behaviour is fine; the names are wrong. The @Override annotations mean some supertype, probably the generated builder interface, declares these same names, so it also needs the id overloads. I'll check it alongside the model classes.

The fix is to rename each setter to id, keeping its parameter list, and point the l0–p0 bridges at the new names. I rule out adding id overloads that forward to the old names. That would leave two public spellings for every operation and keep the mismatched names in the interface. ItemPrankTypeBindingModel, ItemTestBindingModel and ItemTipTypeBindingModel get the same rename, and any call site using the old names must switch over.

Overload resolution is the main edge case, so I check each bridge. In l0, two long arguments pick id(long, long) and not id(Number...), because fixed-arity methods are tried before varargs. In m0, a single CharSequence picks id(CharSequence) over the varargs tag form, but a bare null argument would be ambiguous between it and id(Number...). In n0, (CharSequence, long) is distinct from every other overload. In o0, a CharSequence[] feeds the CharSequence... parameter directly, and in p0 a Number[] feeds Number... the same way. The existing single-argument id overloads need a look to make sure none of them collides. A test should build each model through every id overload and confirm the concrete type comes back for chaining. It should also confirm that calling l0–p0 produces the same ID as calling the matching id overload directly.